The list items that choose an insurer (and their sibling items) extend the adapter library through short, unclear type and method names: a superclass `b.c`, an adapter type `a_2`, a holder base `a.c`, and overrides called `a()` and `b()`. Nobody can tell from these which method inflates a row, which binds it, or which returns the layout. They also tie the code to those exact names in the library. The items should use the library's named item, adapter and view-holder API, so the rows still inflate `item_near_company1` and bind the same way, and the code can be read and maintained.

Right now `ChooseInsureItem` extends `eu.davidea.flexibleadapter.b.c` and overrides three methods with opaque names. `a(adapter, holder, position, payloads)` casts the holder to `InsureViewHolder` and forwards to a typed `bindViewHolder`. `b(adapter, inflater, parent)` forwards to a typed `createViewHolder`. `a()` returns `R.layout.item_near_company1`. `InsureViewHolder` extends `eu.davidea.a.c`. The adapter parameter everywhere is `a_2`. The behaviour is fine. The problem is that the names say nothing about their role, and they only match the library if its members carry those exact names.

I'm moving the class onto the library's descriptive API. It extends `AbstractFlexibleItem` and overrides `bindViewHolder`, `createViewHolder` and `getLayoutRes`. It takes `FlexibleAdapter` as the adapter type, and the holder extends `FlexibleViewHolder`. One catch is that the existing typed helper `createViewHolder(adapter, inflater, parent)` would then have the same parameter list as the overridden `createViewHolder`. That gives two methods with one signature, which doesn't compile. I rename the helper to `createHolder`, the name `AttachmentItem` already uses, and call `getLayoutRes()` inside it. The typed `bindViewHolder(FlexibleAdapter, InsureViewHolder, …)` can keep its name. It is a real overload because its second parameter type differs. The cast call inside the generic override resolves to it, as the more specific method, not back to the override.

The same rewrite has to go through every item built this way: `ClassifyItem`, `AttachmentItem`, `BasicinfoContactsItem` and probably others. Their references to `a_2` become `FlexibleAdapter`. A half-done switch would leave some classes unable to compile against the adapter. The class still implements `Serializable`, so the new superclass has to play along with writing the item. Whether `AbstractFlexibleItem` and its fields serialize cleanly still needs a look. `Organ` also still has to be serializable, as the class comment notes. I'm leaving the bind logic itself alone, including the null-data branch.

A test should build an adapter with a `ChooseInsureItem` and check two things. The created holder is an `InsureViewHolder` inflated from `item_near_company1`, with `title`, `range` and `address` found. Binding with non-null data fills those views. A round-trip serialization of the item would confirm that the superclass change doesn't break `Serializable`.